The class that owns the gaming-mode lifecycle is named as if it were a generic feature-support helper (`FeatureSupport`). In the Application teardown it is held in a field called `sppConnectionHelper`, and its two receivers are called `receiverA` and `receiverB`. None of these names says what the thing does. Its own log tag already reads "Pearl_GameModeManager". Please rename the class, the field and the receivers after their real roles, so that the teardown and every `isSupported()` caller read correctly. Behaviour must not change.

In the Application shutdown path, after the device-log receivers are unregistered and `state` is reset to 0, the code takes `coreService2.sppConnectionHelper`. If it is non-null, it logs "destroy()" under the tag "Pearl_GameModeManager", releases `featureState`, and unregisters the registry's receiver, then clears its receivers and nulls the context. It then calls `releaseResources()` and unregisters `receiverA` and `receiverB`. The log tag shows this object is the game-mode manager. The type name, the field name and the receiver names all hide that, so every `FeatureSupport.isSupported()` call in the settings menus, the Labs screens, the search filter and the routine provider reads like a general capability check rather than a gaming-mode check.

I am renaming rather than adding wrappers or aliases. A purely naming problem is best fixed at the source. The class becomes `GameModeManager`, the field on the core service becomes `gameModeManager`, and the receivers become `settingReceiver` and `disconnectReceiver`, after what they listen for. The local variable follows suit. The sequence and order of the teardown calls stay identical, including clearing the context only after unregistering.

The rename has to reach every import and `isSupported()` caller. It also has to reach the field declaration on the core service and the receiver declarations inside the class, which I still need to check. The same goes for any reflection or string-based references. Tests only need to confirm that the code compiles and that gaming-mode visibility and teardown behave as before.